The shop web view's progress callback no longer builds. It refers to members of the host `HPWebView` that do not exist there, such as `browser`, `pendingClear`, `backButton`, `forwardButton` and `toolbar`, and the sibling back and forward listeners have the same problem. When a page finishes loading, the user should still see history cleared when needed, the back and forward icons updated, and the bottom bar hidden when there is nothing to go back to.

When progress reaches 100, `HpWebChromeClient.onProgressChanged` clears history if a flag is pending, resets that flag, and swaps the back and forward images based on `canGoBack`/`canGoForward`. With no back history it shrinks the drawer content and hides the bar. The logic is fine, but every name it uses is wrong for `HPWebView`. That class holds the WebView as `webView`, the buttons as `preImage` and `nextImage`, and the bar as `bottomLayout`. The flag is `userNameRequested`, and it is reset through what is probably a static `HPWebView.resetUserNameRequested(host)`. I'll point the client at those real members rather than adding alias fields to `HPWebView`, since aliases would just duplicate state. The behaviour stays the same.

The same renaming has to happen in `WebViewBackClickListener` and `WebViewForwardClickListener`. `HpWebViewClient` must call `dealByUrl`. `HPWebView` also needs an `updateNavigation` method that makes `bottomLayout` visible, because both clients call it. While in there I'll fix `refreshImage`, which is bound to the home button's id instead of `btnShopRefreshImage`. The resetter's exact signature still needs a look. A test should load a page with the flag set and check that history is cleared and the flag is reset. It should also check that the images follow back/forward availability and that `bottomLayout` is GONE when there is nothing to go back to.